The passcode-reset screen no longer builds against the app's shared UI and analytics components. Its Hilt entry-point declaration and base class still follow the old two-generic `BaseFragment<Binding, ViewModel>` pattern. It also passes outdated argument names to `collectStateFlow`, `GeneralSheet.newInstance`, `AuthActivity.getIntent` and `AppAnalytics.logEvent`, and reads an event-properties value that is now a getter function. The screen should compile and behave as before: the ineligible-user sheet still offers sign-up and "edit number", and the forgot-password analytics event is still logged on resume. That keeps the reset flow usable and its analytics intact.

`AuthResetFragment` is still declared as a plain `@AndroidEntryPoint` on `BaseFragment<FragmentAuthResetBinding, AuthResetViewModel>`. Fragments like `LoginFragment`, `DriverStatusSheet` and `TripFlowSheet` are moving to the explicit Hilt form, which names the base in the annotation and extends the generated `Hilt_` class. I'll do the same here, with `@AndroidEntryPoint(BaseFragment::class)` and `Hilt_AuthResetFragment<FragmentAuthResetBinding>`. The generated class carries only the binding generic, which suggests `BaseFragment` no longer takes the view model as a type parameter. The fragment already overrides `viewModel` itself, so that should be fine, but it needs a look.

The rest is catching up with renamed parameters in shared APIs. `collectStateFlow` now takes `onEach` rather than `action`. `GeneralSheet.newInstance` uses `description`, `sheetImageRes`, `firstButtonTitle`/`secondButtonTitle` and `onFirstClicked`/`onSecondClicked`, the same names `LoginFragment` and `DriverStatusSheet` switch to. `AppAnalytics.logEvent` takes `type`, and the show-forget-password properties come from `getShowForgetPasswordEventProperties()`. I'm renaming at each call site, not adding compatibility overloads on the shared side, because every other caller is migrating too and the old names would just linger.

Two details need care. `observeViewModel` is an expression body over `viewModel.run`, so its type is whatever the last `collectStateFlow` returns. If that is not `Unit` (a `Job`, probably), the override no longer matches, so I'm declaring `: Unit` explicitly. The `AuthActivity.getIntent` call passed `hideWriteRatingDialog = false`, and the parameter now appears to be `openSignIn`. I'm passing `openSignIn = false` so the sign-up button lands outside sign-in. I still need to confirm that `false` actually opens the sign-up path, because a flag with a different meaning could silently change where the user ends up.

Button order must stay the same: the first button is sign-up, which starts `AuthActivity` and finishes the current activity; the second is edit-number, which focuses `phoneNumberEditText`. A test should check that the module compiles. It should also check that the ineligible-user sheet wires sign-up and edit-number to the right actions, and that `DRIVER_SHOW_FORGET_PASSWORD` is logged in `onResume` with the repository's properties.